Every banner fragment stores the selected ViewPager page in a field named `popopo`. The name says nothing about what the field holds, and it is used in the page-change callback, in the handler's message comparison and in the title lookup. Readers have to trace the flow to learn it is the current page index. Rename it in every fragment that has it so the meaning is obvious, with no change in behaviour.

In this fragment `popopo` is set to `position` in the page-selected callback. It is also sent as `msg.what`, and `handleMessage` compares the two to decide whether to refresh `mText_icon`. The 33 and 34 cases, which switch the indicator image, also read `iconlist.get(popopo%2).title`. So the field is simply the index of the currently selected banner page. I'll rename it to `currentPage`. A pure rename is the right scope: the `%2` indexing and the comparison of a page index against message codes like 33 and 34 are odd, but changing them would alter behaviour and belongs in a separate change. The comment about needing at least two entries in `iconlist` also names the field, so it gets updated too.

The same pattern and the same field name appear in Joke_fragment, Yule_fragment, Picture_fragment, Fuck_fragment, Car_fragment and Watch_fragment, probably in others as well. All of them are renamed together, including the field comments, so the fragments stay consistent. The field is private, so nothing outside each class is affected. Since behaviour must not change, the check is that everything compiles and no use of `popopo` is left. A test could select a page and assert that the title shows `iconlist.get(position % 2)` exactly as before.